When a page in the web flow asks the app to sign in (LOGIN), or asks to turn on notifications (TURN_ON_POST_NOTI_PERMISSION), nothing happens. The node reports these requests, but the web flow screen never gets them, so no sign-in popup appears and no notification-settings flow starts. Both requests should reach the screen so the app can respond.

Today WebFlowViewModel subscribes to several node streams inside its per-node setup. It forwards nodeDialogRequests to loadingEvents, and it also handles the finish requests. The node already exposes loginRequests, and it is gaining a notificationSettingsRequests stream that is backed by the turn-on-post-noti-permission subject. The view model has no outlet for either stream. The observer that is being rewritten already expects popupEvent and notificationSettingsEvent on the view model: it shows the sign-in dialog for one and launches the notification coroutine for the other.

I'll add two ObservableValue<Unit> fields, popupEvent and notificationSettingsEvent. I'll subscribe to each node stream in the same way as its neighbours: compose with LifecycleTransformer(lifecycleHandle, state), post the value, and add the subscription to disposables. That keeps the lifecycle gating the same and cleans up each subscription along with the others. I'm choosing separate fields over reusing loadingEvents or dialogEvents because those carry typed arguments for other fragments.

A test should emit on each node subject and check that the matching event is posted, and that nothing is posted once the lifecycle has ended.